In KyxVideoIndexPage, the action bar helper builds each item in a local variable named shouye ("home page"), even though it makes every action bar label, not only the home one. The name misleads anyone reading the code. Give it a plain, accurate name, with no change in behaviour.

Today addActionBarItem(String aText) creates a KyxLabel, sets its text to aText, sizes it to ActionBarHeight square, applies aBTitleSize, sets alignment 1 and adds it to mActionBar. The local is called shouye, which points at one specific tab. In fact the method is generic and runs for whatever text it is given, so the name is simply wrong. I'll rename it to label. That matches its type and role, and it is shorter than anything tied to a particular tab. The variable never leaves the method, so no caller or other member needs to change.

This is the same cleanup as in KyxMoreAppPage, where the onCreate parameter becomes savedInstanceState. I'm not touching the magic alignment value 1 or the other calls in this pass, so the scope stays a pure rename. No new test is needed. The existing action bar should render identically, and compiling is the main check.